The food-buy screen's success handler calls its purchase result `userInfo`, which misleads anyone reading the code. The same kind of misnaming shows up in the home tab layout, where a tab id is called a size. The names should say what the values are, with no change in behavior.

In the SUCCESS branch of FoodBuyFragment, the resource data is cast to BuyFoodResult? and held in a local called `userInfo`. A null value goes to onHandleError(), and data of any other type throws on the cast. Otherwise `userInfo.foodList` feeds mRecipeAdapter and `userInfo.cartFoods` feeds mFoodAdapter. The value is a purchase result and has nothing to do with a user, so I'm renaming it `result`. It is a plain local rename: the null check, the order of the callback, `mItemSize = 1` and the adapter updates all stay as they are. I'm not touching the cast semantics either, since that would change behavior.

HomeTabLayout has the same problem. selectTab's `iconSize` parameter is compared against each child's Integer tag, so it is really a tab id. ITabSelectListener.select takes a `tabSize` that is also an id. Both become `tabId`. Parameter names in Java aren't part of the signature, so implementers and callers still compile unchanged. No test should change, and existing tab-selection and buy-result tests should still pass as-is.